Watches that run the OnMicro OTA library cannot be updated through the DFU service today, because the service never tries that handler. Such a watch should take a firmware zip of named parts (user-data blocks at given addresses, the application and the configuration) through its own library. It should report progress across all parts and finish with "completed" the way other watches do. If the watch refuses a part, the update should end with a clear error. This matters because owners of these watches currently have no working update path.

The service picks the first handler in createHandlers whose services the watch has. Today the list is SiFliDfuController, DfuHandler and FunDoDfuModeHandler, so OnMicroDfuImpl is never offered a watch. I am inserting it before FunDoDfuModeHandler. Its support check now uses the name isServiceSupported and logs through the logger. The OTA library runs its own waits, so the base class needs some changes. Aborting becomes a callback, onCancel, that ends every wait. Writes can take a deadline and fail with a TimeoutException instead of blocking forever. There is also a plain waitIfPaused. For progress, isLastPart lets the handler tell when the final part is done.

The test helper zip only writes init_packet.bin followed by image0.bin, image1.bin and so on. An OnMicro package uses meaningful names instead: block_ plus a hex address, application.bin and configuration.bin. I am adding an overload that takes a name-to-bytes map and writes each entry in order. The old signature becomes a thin wrapper that builds a LinkedHashMap with the same names as before. I could have added a separate OnMicro-only helper, but one general writer keeps existing tests unchanged and avoids two copies of the zip code. LinkedHashMap matters because entry order in the zip should stay predictable.

The new test drives an OnMicroPeer with a 30-byte block at 0x3000, a 450-byte application and a 64-byte configuration. It checks three things. First, each part arrives intact under the key the fake uses: 0x600 plus 0x3000 for the block, and 3 and 4 for the application and configuration (probably the library's part types). Second, the events include "progress 3/3 100". Third, the update ends with "completed". Together these prove that all three parts are counted and that the last one reaches 100.

Then the test clears the events, makes the peer refuse part 4 and runs the same zip again. It expects "error 4098", which pins down that a refusal from the library becomes a service error rather than a hang or a false completion. It is worth a later look whether a timeout on a write and a cancel mid-part map to sensible errors. The first run passes null as the restart, so this test does not cover reconnection.